The comments on the sticker width in `ItemActivity_Start.initExtra` give worked pixel figures that assume a 1080‑pixel‑wide screen. The width depends on the device, so those figures can mislead readers. The comments should state only the rule, and behaviour must stay exactly as it is.

Today `initExtra` sets `widthSticker` to `screen_w*2/5`. When the configuration's screen size is `SCREENLAYOUT_SIZE_XLARGE`, it uses `screen_w/3` instead. If reading the configuration throws, the two‑fifths value stays. The comments explain this with examples built on a 1080‑pixel width, 432 px and 360 px. But `screen_w` comes from the device, so those figures only hold for one width. Someone tuning layouts could take them as fixed sizes.

I will drop only the numeric examples and keep the parts that carry real information. Those are the two‑fifths and one‑third rules, the note that multiplying first avoids early integer truncation, and the fallback when the configuration read throws. I am not changing any expression, so the computed widths stay the same and no other code needs updating. There is no new behaviour to test. Existing behaviour can still be checked: two fifths of `screen_w` normally, and one third on extra‑large screens.